The banner and interstitial ad code calls the Google Mobile Ads classes through single-letter names like `d`, `e`, `a_2` and methods named `a`. These are unreadable and tied to a hidden library layout. It should use the SDK's public ad API so it can be read, maintained and built against the real library.

Right now ShowBannerRunnable holds the activity and a request typed as `d`, and its run() calls `activity.adView.a(adRequest)` to load the banner later. The activity's onResume has already set adView by then. Nothing says what `d` or `a` are, which makes this hard to read or trust. The same one-letter pattern shows up in ResultActivity, FullscreenBaseActivity, ShowAdRunnable and AdLoadListener. Those files build requests with `new e()` chains ending in `.a()`, and AdLoadListener subclasses `a_2`. They all need to move to the public names together, or they will no longer compile against each other.

In this class the field and constructor parameter become `AdRequest`, and run() calls `adView.loadAd`. The behaviour is meant to stay the same: the runnable still only forwards the request it was given. Other callers still need a check, along with the Gradle dependency on the ads SDK. A test should confirm that running the runnable loads exactly the supplied request on the activity's adView.